The shop and payment screens are hard to read. The method that handles the Alipay callback is called rechargeResult, but it only turns the payment outcome into a message for the user, and it has nothing to do with recharging. ShopActivity also spells out a fully qualified R class for the status bar colour and passes bare -1 values as layout sizes. I want clearer names and clearer constants in these screens, with no change in behaviour, so the next person can follow the payment flow without guessing.

In ShopActivity, the Alipay runnable calls PayTask.payV2 on a background thread. It logs the map it gets back and hands it to rechargeResult, which runs on the UI thread through runOnUiThread. The name is misleading, because the method only reports the Alipay outcome. ShopWebViewActivity, ShopXActivity, PayDepositActivity and BuyComboActivity have the same private helper under the same name, so I'll rename it to showAlipayResult everywhere it appears, and in each file I'll update its one caller inside the pay runnable. PayDepositActivity has a comment that names the old method, so it needs updating too. The helper is private in every file I'm changing, so renaming it can't break any outside caller.

Still in ShopActivity, initImmersionBar refers to com.bradavan.dtjingshuiqikuwa.R.color.main_theme_color. The AgentWeb setup in the same class already uses the short R.color.main_theme_color, so the short form resolves to that same resource and I'll use it in both places. new LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout is unchanged. I'll make the same layout change in ShopWebViewActivity.

While I'm in the other screens I'll tidy a few more names. Some helpers named pay() only set which payment radio is checked, and those become showPayType(). In ShopXActivity, parameters called s become pageUrl, and OnekeyShare loses its fully qualified name. None of this is meant to change behaviour, so a test only has to confirm that everything compiles and that each payment's status still produces the same toast as before.